When the player starts a video, the loading message shows only a title. For a series, viewers cannot tell which episode is coming up. The loading message should include the episode number whenever there is one, and show the plain name otherwise.

Today QiyiPlayerView.showLoading takes a bare title string. It substitutes an empty string for null and formats it into R.string.player_loading. Nothing here knows about episodes, so a series looks the same on every episode. I could add an int parameter next to the title. But the loading view probably also wants the exclusive, VIP and 3D marks later. So I pass a small LoadingInfo value holding the name and the play order, where 0 means no episode, plus those flags.

When the play order is above zero, I first build the title through a new player_loading_episode string with the name and number. Then I wrap it in player_loading as before. Both a null info and a null name must fall back to an empty name. Every caller of showLoading has to build a LoadingInfo now, and the new string resource needs adding. A test should check the text with and without an episode number and with null info.